The Go Club event login dialog fails silently. If the pass code points to an outing that is already registered, the progress indicator disappears and the dialog stays open with no explanation. The same happens when loading settings fails. On a successful login the listener is told twice that the dialog was dismissed. The dialog can also crash on dismissal or success when no listener is attached. Users should see an error message in both failure cases, and the dismissal notice should arrive exactly once. A missing listener should be tolerated.

Today the pass code callback checks the returned outing. When `isRegister()` is false it stores the outing and calls `fetchSettings()`. When it is true it does nothing beyond setting the course ID and hiding the progress, so the user gets no feedback. The settings callback's `onFailure` only prints the stack trace and logs "Failed". On success the settings callback calls `mListener.EventLoginSuccessful(outing)`, then `mListener.dialogDismissed()`, then `dismiss()`. Because `onDismiss` also calls `mListener.dialogDismissed()`, the listener hears it twice. `onDismiss` dereferences `mListener` without a check, and so does the success path.

For the missing feedback, I'll add an else branch for the already-registered case and a line in `onFailure`. Both call `AlertHelper.showAlertDialog(getActivity(), "An error occured")`, keeping the existing helper and the same text for both. I'll keep the dialog open in both cases so the user can retry. For the double notification, I'm removing the explicit `dialogDismissed()` call from the success path instead of the one in `onDismiss`. `onDismiss` is the single place that covers every dismissal, including cancel, so keeping it there gives exactly one notice on every path. I'll guard both remaining listener calls with a null check. `getActivity()` could be null if the fragment is detached when a callback arrives. Whether `AlertHelper` handles that still needs a look.

The comments need updating to describe the alert and the single dismissal notice. Tests should pin down these behaviours. An already-registered outing shows the alert and does not fetch settings. A settings failure shows the alert and stores nothing. On success the listener gets `EventLoginSuccessful` once and `dialogDismissed` once. With a null listener, neither success nor cancel throws.